The start tests in StartTest build MainActivity through Robolectric and then leave it open. Since the activity registers with the EventBus, a subscriber from one test probably lingers into the tests that follow. That can make later tests flaky or dependent on the order they run in. Any main screen a test reaches should be shut down fully once that test ends, so every test starts without subscribers left over from earlier ones. What each test asserts should stay the same.

Today both start tests create the main screen with Robolectric.buildActivity(MainActivity.class, next).setup().get() and keep only the activity. The first test does this inside its loop once the agreement is accepted. The second test does it after it checks the splash is finishing. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The only teardown in the class is the AfterClass for the shared BackendServer. If MainActivity registers with the EventBus during create or start, and probably unregisters only in a later lifecycle step, that registration outlives the test. Later tests in the same process could then receive events meant for nobody.

I'll keep the ActivityController in a field, mainScreen, and add an @After method. It runs pause().stop().destroy() when the field is set and then clears it. Keeping the controller is better than calling finish() on the activity, because Robolectric only runs lifecycle callbacks when the controller drives them. Finishing alone would probably never reach the unregister code. Tests that never reach the main screen leave the field null, and the null check covers that. So does the first test's path when no next intent is started. Clearing the field afterwards stops a stale controller from being destroyed twice.

Both builders assign mainScreen and then take get() from it, so the rest of each test reads the same activity as before. It's worth checking where MainActivity registers and unregisters with the EventBus, to confirm that pause, stop and destroy reach that code. A useful check is that running the two tests back to back, in either order, gives the same results as running each on its own.